Deposit amounts typed with a decimal comma, such as "37,75", are rejected outright. The pay button never enables, even though the app's az-AZ locale and the amount field itself write decimals that way. Users must be able to pay amounts with a fractional part, and the amount charged must be exactly the one typed.

Right now `parseAmount` returns null for null or empty input and also for any input that contains ",". The idea was that only dot decimals reach the `DecimalFormat("#,###.##")`. That format takes its symbols from the default locale, though. Under the app's az-AZ locale the decimal separator is probably a comma, and the field's watcher writes decimals with a comma. So a correctly typed fractional amount never gets to the parser. Swapping commas for dots before parsing would also be wrong, because the locale's symbols then read the dot differently.

I'll drop the comma check and leave parsing to the locale-aware format. I'll also reword the comment so it explains that the symbols are az-AZ, with a decimal comma, and that the grouping separator that gets stripped depends on them. The deposit test should type "37,75" key by key, as a user does. It should check that the field still reads "37,75", that the button enables, and that the balance rises by exactly 37.75.